The event class that carries a `Command` over the EventBus is named `GroupHolder`, which suggests it holds drawing groups. It should get a name that says it is a command event, and every poster and subscriber should follow, so the event flow is easier to read and maintain.

Today `ActionButton.onClick` posts `new GroupHolder(command)` on the greenrobot EventBus whenever a command is set. The same wrapper is posted from `DrawingController`, `DrawingFragment`, `SettingsActivity` and `PageCurlAnimator`. It is received by `DrawingView.onEventMainThread`, which forwards `getSource()` to `onCommand`, and by `BaseActivity`, which handles account commands such as `UnlinkGplus`. The class only wraps a `Command`. Its name hides that, and it is easy to confuse with the real group-handling code in `DrawingController`, which has a `groupsLock`. I'm renaming the class itself instead of adding a second wrapper type. Two event types would split subscribers, and EventBus dispatch is keyed on the class.

The rename has to be complete. EventBus matches subscribers by parameter type, so any `onEventMainThread` still declared with the old type would compile only if that class stays around, and would then silently receive nothing. `ClarisketchActivity` overrides `onAccountEvent`, so its signature has to change together with `BaseActivity`'s. For a test, I'd post from `ActionButton` and assert that `DrawingView` and `BaseActivity` still receive the command.